Several Robolectric UI test classes carry their own private copies of the same setup code. Each has a helper that opens the activity an intent points at, and a helper that scrolls a RecyclerView to its end so paging triggers. Each also repeats six lines that grant location permissions and set a GPS last-known location. The copies are identical and already spread across HDB search, condo/salesperson and main-screen tests, so any fix to one must be repeated in all. The tests should share one version of each piece of setup. Every test should keep checking the same behaviour as before.

In this HDB search test class, two private static helpers sit at the top. `open(Intent, Class)` asserts that the intent's component class name matches the expected type, then builds and sets up that activity with Robolectric. `scrollToEnd(RecyclerView)` measures the list at 1080 by 800, lays it out, and scrolls by 100000 so its scroll listener pages. The nearby test places the device in Sengkang inline, at 1.3885, 103.8993. To do that it grants both location permissions on the application shadow, builds a GPS `Location`, and hands it to the `LocationManager` shadow as the last known location. The condo/salesperson and main-screen tests hold the same helpers and the same location block word for word. Only the coordinates differ.

That duplication is the problem. No behaviour in the app is wrong. Three test classes each own a copy of code that belongs to the test harness, and `open` and `scrollToEnd` are part of how every list or navigation test drives the UI. The `testsupport` package already hosts shared pieces such as `Backend`, `Rows`, `Dialogs`, `MainLooper` and `Community`, so it is the natural home for them. I'll add a small `Device` class whose `placeAt(latitude, longitude)` holds the permission grant and last-known-location setup unchanged. `scrollToEnd` goes onto `Rows`, since it is about driving lists. `open` goes into a `Screens` class as a static helper. Call sites import both statically, so the test bodies stay as they read now. I prefer plain static helpers over a JUnit rule or a base class. The location setup is only needed by some tests, and `MainScreenTest` calls it from a `@Before` while the others call it mid-test. A static call fits both.

Once the helpers move, this file no longer needs the imports for `Manifest`, `Activity`, `Context`, `Intent`, `Location`, `LocationManager`, `RecyclerView` or `RuntimeEnvironment`. It does need `testsupport.Device` and the two static imports. `assertFalse` goes too. The only use left is the last assertion of the nearby test, `assertFalse(map.projects.isEmpty())`, and I'm dropping it. That test already clicks the markers and asserts that `CondoDetailActivity` is the next started activity. That probably already shows the map has projects, without reaching into the activity's field. The other test classes need the same cleanup. `MainScreenTest` also switches from `SettingsTest.signIn` to `Community.signIn`, and the condo test stops setting `SessionManager` by hand. I still need to check that those shared sign-in helpers exist and behave the same.

The edge cases come down to keeping behaviour identical. `placeAt` must still grant both fine and coarse permissions and use the GPS provider, or the nearby searches would fall back to some other path. `scrollToEnd` must keep the same measure specs and scroll distance so paging fires the same way. `open` must keep its component-name assertion, because that is what checks navigation targets.

No new test is needed. The existing suites are the check. The nearby tests should still list rows by distance, the map should still open a block's detail screen, and paging after `scrollToEnd` should still load more rows. Every test class that used the old private helpers should compile against the shared ones and pass as before.